In ReportsFragment, the click handler for the refresh icon is named onReffreshClicked, with a doubled "f". The typo makes the handler harder to find and looks careless. It should be spelled correctly so that searching for "refresh" finds it. Behaviour must not change.

In onViewCreated-style setup, ReportsFragment wires the refresh_tv image view's click listener to a private method, onReffreshClicked. That method first checks mainMenu.isSubscriptionRequired() and shows the upgrade dialog before doing any refresh. The only problem is the misspelled name. Because the method is private, the listener lambda is probably its only caller, although I still need to look through the class for any other references. Renaming the declaration and that single call site keeps the behaviour exactly the same.

I'm not changing the method body or the listener wiring, and I'm keeping the View parameter even though the lines I'm touching don't use it. This is a pure rename. No resource IDs or layout XML are involved, since the listener is set in code and not through android:onClick. That means nothing outside the file needs to change. A test isn't really warranted beyond confirming that the project compiles and that tapping the refresh icon still goes through the subscription check.